Two things misbehave on the assignment screen. Requesting certificates does not raise the progress indicator this screen is meant to use. After returning from the speech result, the updated score lands on the wrong object, so the current item keeps its old score. Both should behave correctly.

In the certificate request branch, the comment says the progress HUD comes up before appDatabase.requestCertificates runs and the dialog closes right after. But the call goes through `hud`, not `progressHud`. That is probably a stale or different reference, so the indicator the screen manages is never shown. The method name `q()` is unclear, so I keep it as it is and only change the receiver to `progressHud`. I still need to check where `hud` is declared and whether anything else uses it. If nothing does, it can go.

In the result handler, the guard and the default both read `currentItem`: the format check and the fallback in getIntExtra("updated_score", currentItem.score). The assignment, however, writes to `item.score`. So the comment's promise that a missing extra leaves the score unchanged holds for the wrong object. I will assign to `currentItem.score` so the read and the write agree.

The RAW-format case still skips the update. A test should check three things:
- a returned "updated_score" changes currentItem.score when the format is not RAW;
- a missing extra keeps the old score;
- the certificate request shows progressHud before the request is sent.